An ExpandableListView layout node that has no "dataSet" attribute crashes the parser with a null pointer exception. A missing dataSet should be handled like any other unusable value: the view gets an empty data set, and the layout still renders instead of failing.

Right now the parser fetches `parentNode.get("dataSet")` and immediately calls `isJsonPrimitive()` on it. Gson returns null when the key is absent, so any layout that leaves out dataSet throws before the view is built. If the primitive check had passed, the code would drop the first character and look up the rest in the data provider. Otherwise, in the else branch, it calls `isJsonArray()` on the same element, which is a second place null can blow up.

The smallest fix is a null guard on both checks. A null element then skips the primitive branch, fails the array check, and drops into the existing fallback that assigns a new empty `JsonArray`. I prefer this to returning early because the rest of the method can still run on an empty set, and it reuses the fallback that non-array values already get. A test should parse a node without dataSet and assert it doesn't throw and yields an empty data set. It should also confirm that array and primitive-reference dataSets behave as before.